When the server's banner list on the buyer tips home screen contains a null entry, the home banner strip should skip it and still show a card for every real banner. It should not produce a broken or empty card, and it should not fail. Server data can contain gaps like this, and the screen has to stay usable when it does.

BuyerTipsHomeBannerView loops over the banner entities. For each index it picks a position, calls createItemView(entities.get(i), i), builds layout params and adds the result to bannerContainer. Nothing guards against a null entry. I need to confirm how createItemView treats null, but the new check assumes it returns null for a null entity. Adding a null child would then reach addView, which probably throws or leaves the strip in a bad state. The fix I'm going with is to skip the entry with a continue before the params are built or the view is added. I could filter nulls out of the list before the loop instead. Skipping inside the loop keeps the index i lined up with the server's list, which createItemView and the position logic rely on.

For the test in HomeScreenTest, I insert a null at index 1 of the "banners" array in serverState() and then open the home screen. It should assert that the child count of R.id.banner_scroll_layout equals the snapshot's banner count minus one. That shows the null entry gets no card and every real banner still gets one.